In TypedBinding, the bound variable in a binding like `x:expr` is called "sort" in its field, constructor parameter, accessor and doc comments. That name wrongly suggests a type or domain. It should be called what it is, a variable, so that callers binding indexed agent names read clearly.

TypedBinding holds a VariableReference and an Expression and prints as the two joined by a colon. The VariableReference is the name being bound, and the expression supplies its values. Yet the field is called `sort` and the getter `getSort()`. IndexedAgentDeclaration calls `getSort().getName()` to bind each tuple value in the environment, which reads as though it were binding a type. I am renaming the field, the constructor parameter and the accessor to `variable` / `getVariable()`, and fixing the class comment and the toString comment to say "variable:expr". I could instead keep `getSort()` as a deprecated alias, but the class is final and small. Updating the callers directly is cleaner than carrying two names for one thing.

Behaviour stays the same. toString still concatenates the two parts with ":". Every caller of `getSort()` has to move over. IndexedAgentDeclaration is one; the rest of the project still needs a search. While I'm tidying names, ValueSet's `add2` also becomes `add`, with its uses in PowerSetComprehension and the powerset code updated. A test should pin toString output and confirm that an indexed agent declaration still expands with the correct indices.